The payment test covers a fixed-amount coupon of 500, which caps the discount at 199.0 and the total at ¥200.0. It does not check a fixed-amount coupon that is above that cap but below the order price. That case needs coverage so a wrong cap rule is caught.

Earlier in the test, the 0.8 rate coupon leaves a 39.8 discount and a total of ¥359.2. The 500 fixed coupon shows a 199.0 discount and ¥200.0. From these numbers I infer the order is about 399 and that the reduction is probably held so the total never drops below 200. The 500 coupon alone cannot tell apart two rules: a cap on the reduction, or a fallback that only applies when the coupon exceeds the whole price. A 250 coupon splits them. It is more than 199 but less than 399, so it is the case most likely to slip through.

I am adding a type "0" coupon, c4, with amount 250 right before the 500 one, using the same coupon helper. I expect the same order_reduce text, 已优惠199.0元, and the same totaL_price text, ¥200.0. This is a test-only addition. If it fails, the cap logic in the commit screen needs a look rather than the expected values.